The drawer wiring in MainActivity depends on two helper classes with unclear, numbered names ($3 and $4) whose purpose is hard to tell. One toggles the drawer and remembers that the user has seen it; the other syncs the toggle icon. They should become clearly named, documented parts of the navigation drawer fragment. Drawer callbacks arriving after the fragment is removed must not crash.

Right now MainActivity sets up the navigation drawer by hand. It assigns drawerView and drawerLayout, then builds drawerToggle from NavigationDrawerFragment$3. If the drawer is not learned and not restored from saved state, it opens it. It then posts a NavigationDrawerFragment$4 to the layout and registers the toggle as the drawer listener. The numbered names say nothing, and a comment in the fragment still points readers at "$3". I'm moving both helpers into the fragment as static nested classes with descriptive names. The construction sites here only need to switch to those names with the same arguments, so the setup order stays the same.

That order matters. The sync runnable dereferences drawerToggle without a null check, so the toggle must be assigned before the post. It already is, and I'll keep it that way. In the toggle's open and close callbacks, getActivity() can be null once the fragment is detached, so both return early unless isAdded(). The learned preference is written only when drawerLearned is still false, not on every open. The old helper files probably need deleting. Tests should check three things: the first open persists "navigation_drawer_learned", a close after removal does nothing, and the posted runnable syncs the indicator.